The zoom UI code has opaque local and parameter names such as `b`, `n`, `n2`, `f`, `w` and `obj`. These make the lens-toggle animation and the seek bar mapping hard to follow. They should get descriptive names, with behaviour left exactly as it is, so maintainers can reason about zoom targets and slot indices.

In the animation start listener, when `zoomUi.isLensToggleMode()` is true, the code reads the seek bar progress and asks `ratioController.getZoomForIndex(progress)` for a zoom value. It holds that value in a local called `b`. That value is the animation's end point in `setFloatValues(value, b)`, the value pushed into `targetZoom`, and the third argument to `zoomListener.onZoomAnimated(11, ...)`. `target` says exactly that. It keeps the code readable without pulling the expression inline, and inlining is not an option anyway because the value is used in three places.

The same single-letter naming runs through the related zoom classes. There, `n` and `n2` in `getZoomForIndex` become a slot index and a lens index. `updateAuxLabels` gets a slot count, the seek bar listener gets `minZoom` and an aux count, and `update` gets `newValue`. I'll rename those together so the zoom path reads consistently. Every change is a pure rename: no conditions, bounds or call order change. The check is that the code still compiles and that the existing zoom behaviour tests, if there are any, still pass unchanged.